The shared Robolectric test base is too thin for the screen tests now being written (create task, Home's tasks tab, merchants). Once more than one test class runs in the same process, requests can go to a stub server that is already stopped. Taps in later tests can also be ignored because of state left behind by earlier tests. Tests also lack a common way to:

- start logged in as a seeded user other than the default,
- seed data straight into the stub server,
- read the snackbar message on screen,
- wait for an activity of a given type,
- choose a popup-menu item by its title.

Today `startServer()` starts a fresh stub server on port 0 for each test class and sets `manager.server.url` to its address. The app's `ApiClient` probably caches its Retrofit instance, built from that property the first time it is used. After that, a second test class in the same JVM would keep talking to the first class's server, which `stopServer()` has already shut down. So right after setting the property I call `com.lordato.retrofit2.ApiClient.reset()`, and the next request builds a client against the current URL. I need to confirm that `reset()` exists and actually drops the cached client.

The second cross-test leak is `AppUtils.mLastClickTime`, a static the app uses to debounce clicks. Each test starts its clock anew, but the static keeps a value from an earlier test. That can make a test's first tap look like a double tap, and the tap gets swallowed. The field is private and there is no setter, so I reset it to 0 with reflection in a `@Before` method in the base class, and every subclass gets it. I prefer that to adding a test-only reset method to `AppUtils`. `CreateTaskTestBase` declares its own `forgetLastClick` with the same signature and body. That simply overrides this one and does the same thing, so it is harmless, though it could later be dropped.

The new test classes need more than one seeded user. For example, the create-task tests run as `planner@example.com` because a manager with the logistics add-on gets a different Create screen. So I add `startLoggedIn(email, password)`. It mirrors the existing `startLoggedIn()`: it stores a token from `loginToken`, sets up `SplashActivity`, launches the next started activity as `HomeActivity`, and waits 1500 ms for the dashboard to load.

For arranging data, tests should seed the stub server directly instead of clicking through screens. `post(path, fields...)` takes alternating names and values and URL-encodes them as a form body. It posts to `server.url() + path` and parses the reply as a `JsonObject` with `JsonParser`. An odd number of fields would throw on `fields[i + 1]`, which is acceptable for a test helper. The method relies on `URLEncoder`, `HttpURLConnection`, `URL`, `OutputStream`, `InputStreamReader` and `StandardCharsets` being imported, and the menu helper relies on a static `fail`. I still need to check that the file imports all of these, since the login helper may already pull some in.

There are three UI helpers:

- `shownMessage(activity)` looks up Material's `snackbar_text` under the decor view and returns its text, or null when no snackbar is showing.
- `nextStarted(type)` keeps taking started intents until one targets the wanted activity, so that permission requests and the like are skipped. If `nextStarted()` returns null when nothing is left, `starts()` would throw a NullPointerException on it rather than a clear assertion; I need to look at what `nextStarted()` does when it runs out.
- `pickMenuItem(title)` takes Robolectric's latest popup window and searches its content view recursively for a `ListView`. It then matches each adapter item's `MenuItem` title and performs an item click. If nothing matches it fails with "no menu item" and the title. The recursive search matters because the popup's content may wrap the list in other views. `HomeTasksTest` instead casts the content view straight to `ListView` and matches by item id. This helper matches by title, because tests read more clearly that way.

A test should pin down that two test classes run back to back both reach their own server. It should also check that the first tap in a test registers regardless of earlier tests, that `pickMenuItem` fails clearly for a missing title, and that `shownMessage` returns null when no snackbar is up.